The history quotation list adapter is out of step with the rest of the project. It still binds rows from the old history-quotation response model and its two price getters. It formats times through the old formatter helper, and it reaches layout and view ids through an unusual resource-class form that does not build cleanly. The list should be driven by the price-list response the app now uses. The first price column should show the buy price, the second should show the sell price, and the time should be formatted by the shared time utility. This keeps the screen compiling and the quotes shown correctly.

Right now HistoryAdapter holds a List of HistoryQuotationResponse.DataBeanX.DataBean. The constructor, itemAt, replace and append all take or return that type. In onBindViewHolder it fetches the item, returns early if it is null, and puts getPrice into priceText and getPrice2 into price2Text. It then passes getTime with an empty Strings.text appended, plus null, to Formatter.format for timeText. The layout is inflated via R$layout.item_history_quotation, and the three TextViews are looked up via R$id. The $ form is unclear, and it is not how the generated resource class is normally referenced from source, so I want the ordinary R.layout and R.id nested access under the single hyh.ph.bn.R import.

The underlying need is that the data feeding this list is now the price-list response. That means PriceListResponse.DataBeanX.DataBean, whose values are exposed as buy and sell rather than price and price2. The formatting helper the project standardises on is TimeUtils in the same previous package. The neighbouring activity is moving its money tab from desk.MoneyHistoryFragment to symbol.HistoryRecordFragment, using newInstance and onDateSelected. That suggests a wider consolidation onto shared types, and this adapter has to follow it or it will not build against the surrounding code.

I am retyping the adapter wholesale rather than keeping the old model and converting at the call site. A conversion layer would leave two parallel bean types describing the same rows, and every caller of replace and append would have to map lists first. Switching the generic type everywhere keeps the adapter a thin binder. The mapping is direct: the first column, tvItemTradePrice, becomes buy, and the second, tvItemTradePrice2, becomes sell. I keep the field names priceText and price2Text so the ItemHolder fields and the typeface setup via FontHolder do not need touching.

For edge cases, the null check on itemAt stays, so out-of-range positions still bind nothing. The try/catch around the bind still swallows exceptions silently. That means a bad cast or a failing formatter would show up as blank cells, not a crash, so a mistake here could go unnoticed. I need to confirm that getBuy and getSell return strings. If either returned an int, setText would treat it as a resource id and misbehave quietly inside that catch. I also need to check that TimeUtils.format accepts the same (String, null) arguments that Formatter.format did, and handles a missing time the same way, since getTime is concatenated with an empty string before formatting.

Elsewhere, every caller that builds this adapter or feeds it through replace or append must now supply PriceListResponse beans. Those are probably the fragment or activity that requests history quotes and parses the response, and they need a look. If HistoryQuotationResponse and Formatter are being retired, any remaining references to them also need updating. The item_history_quotation layout must still define tvItemProductTime, tvItemTradePrice and tvItemTradePrice2.

A test should bind a PriceListResponse item with distinct buy, sell and time values. It should assert that the buy value lands in tvItemTradePrice, the sell value in tvItemTradePrice2, and the TimeUtils-formatted time in tvItemProductTime. It should confirm that binding a position past the end of the list leaves the views untouched without throwing. It should also check that replace followed by append produces the expected item count and order through itemAt.